In the screen for creating a classic league, the field that holds the ad placements returned for the interstitial is called `leagues`. The comment on loading the ad also speaks of "the first fetched league's id". These are ad placer entries, not leagues, and the class also works with real `League` objects, so a reader can easily confuse the two. The local holding the result of the league-creation call is named just `r`. I want names that say what each value is, so the ad and creation logic read clearly. Behaviour must not change.

Right now the activity keeps a `List<Placer>?` in a property named `leagues`. It gets filled from `adController.getIsndByPos(StatusCodes.code2600)` and read when loading the interstitial: the first entry's `id` becomes the ad unit id. The comment beside that read says the ad loads with the first fetched league's id, and that without a league the code throws. Further down, the create-league coroutine stores the presenter's return value in `r`. It then checks it against `League` and `String` and compares it with `AppConstants.errorResponse` and `AppConstants.updateResponse`.

The trouble is only in the names. `leagues` suggests league data, but it holds `Placer` values for ads. That is misleading in a class that also receives a real `League` from the presenter and shows `r.name` in the success alert. `r` is short enough that the long branching on it is harder to follow than it needs to be.

I'll rename the property to `adPlacers` and the local to `result`. I'll also reword the comment so it talks about the first fetched placer and needs at least one placer. I'm keeping the `run` block, the `!!` accesses and the try/catch that relies on those throws exactly as they are. The comments describe that throwing path on purpose: a null placements flag or an empty list ends in the catch and leaves no interstitial. Restructuring that would change behaviour, and that isn't the goal here. A wider rename, such as `getIsndByPos`, is tempting but reaches into other code, so it stays out of scope.

On edge cases, the renamed property is private, so no other file can depend on it. Still, I should check that it isn't read anywhere else in this class, since an unrenamed use would break the build. Inside `adPlacers?.run { ... }` the receiver is the list, but the code indexes through the property name rather than `this`, so that reference has to be renamed too. `result` is a local inside the coroutine. I need to make sure it doesn't shadow anything that later code in the same block uses under that name. Every use of `r` must switch over together: the smart casts to `League` and `String`, the `.name` access, and both response comparisons.

Since behaviour doesn't change, no new test is needed. An existing or simple check should still confirm three things. No interstitial is set when the placer list is empty or null. A successful creation sets `leagueCreated` and shows the joined alert with the league name. An error response shows the error state, and an update response opens the gameweek update.